Unsubscribing from a podcast should still mark the cached page data as unsubscribed and the podcaster as unfollowed, so the page stays in step with the button without a reload. The callback needs to read that data through the data service's current accessors.

Right now, on success, the unsubscribe callback unchecks the button. It then walks `activity.dataService.getResult().getContent()` to clear the subscribed flag and, when a podcaster is present, the followed flag. The data service's cached page data is now reached as a playlist that holds an album. Across the project, accessors are being renamed the same way: `getCurrentAlbum` becomes `getAlbum`, and `getPlaybackQueue` becomes `getPlaylist`. So this callback has to follow. It should reach the album through `getPlaylist().getAlbum()`, and `setSubscribed(false)` and `getPodcaster().setFollowed(false)` stay on that album.

I keep the guard structure exactly as it is. Any level may be null, so the service, the playlist and the album are each checked before use. The podcaster keeps its own null check, so only the levels present get updated. The subscribe callback gets the matching accessor change. A test should cover a successful unsubscribe: the cached album should report not subscribed and its podcaster not followed. It should also check that a null playlist, album or podcaster causes no crash.